Every place that draws a frame picks the frame image by a bare number: 2 for dialog boxes, 3 for cards, 8 for the dark tooltip or label strip, 27 for a highlighted square slot, and so on. The same numbers appear across the HUD, menus, dialogs, inventory grid and item tooltips. A reader cannot tell which frame a call draws, and a typo silently draws the wrong one. I want these frame choices to read by meaning. Every screen should look exactly as it does today.

Right now `KhungNro.ve(g, index, x, y, w, h)` takes an int that selects a frame from the frame table. If that frame cannot be drawn it returns false, and the caller falls back to `GiaoDien.khoi` or `khoiPixel` with a hard-coded colour. In this file the item tooltip uses 6 for the highlighted variant and 8 otherwise. The icon cell uses 26, and the small selected square beside a row uses 27. Elsewhere, 2 is the boxed dialog in `HopThongBao`, `MenuNguCanh` and `GiaoDien`. 3 is the card in `theSang` and `LuoiTui`, and 22 is the minimap plate in `Hud`. The numbers carry no meaning at the call site, which is the whole problem.

I'll add a small holder of named int constants next to `KhungNro`: `HOP`, `THE`, `HANG_CHON`, `TOOLTIP`, `NUT_GO`, `O` and `O_CHON`, plus one for whatever index `bangToi` uses. Then I'll swap every literal for its name. An enum looks tidier, but it would force a signature change on `ve` and on anything else that passes an index. Plain ints keep the call shape and the fallback branches exactly as they are. Files in the same package need no import. `Hud` sits in another package, so it gets an explicit import. I still need to grep for any remaining literal calls to `ve` in files I haven't touched yet.

The main risk is a mismatched mapping. For example, 26 versus 27 swaps the plain and selected cell, and 6 versus 8 swaps the highlighted tooltip and the dark one. Nothing would fail to compile; the wrong frame would just appear. A test should assert each constant's numeric value against the old literal: HOP is 2, THE is 3, HANG_CHON is 6, TOOLTIP is 8, NUT_GO is 22, O is 26 and O_CHON is 27. Ideally I'd also compare a rendered tooltip and dialog before and after to confirm they are pixel-identical.